The launcher's featured carousel still relies on the old ad-unit item model and on old names for the card's video player and image views. The shared launcher item types and layouts are being reorganised, and featured entries are now modelled as banner items. The featured list needs to keep working with that model. It should diff, bind and hand clicks to the existing click handler just as before, and it should still connect each card's video and still image to the launcher player. Until that happens the featured section no longer builds.

FeaturedAdapter is a ListAdapter over LauncherAdUnitItem, and it diffs with that type's DIFF_CALLBACK. Its view holder binds the item and a DomainClickHandler into the data-binding layout. It then gives the media binder the parsed videoUrl, the video view and the static image view, and registers the binder with LauncherPlayerController. The surrounding code is moving to a banner model. The featured and retouch binding adapters now take lists of LauncherBannerItem, and the view model exposes featured and retouch LiveData of that type through repository calls that have been renamed. That leaves this adapter as one of the places still typed on the old item.

I am keeping this adapter and retyping it rather than swapping in a generic banner adapter for the featured section. The featured binding adapter still casts view.adapter to FeaturedAdapter, so the class has to stay. The item type changes to LauncherBannerItem in the class signature, the click handler and bind(). The diff callback is now reached as LauncherBannerItem.diffCallback instead of a DIFF_CALLBACK constant. The featured item layout has renamed its views, so the player view binds to binding.videoPlayer and the still image to binding.cardImage. I still need to confirm that LauncherBannerItem exposes media.videoUrl the same way, because the Uri parsing depends on it. I also need to confirm that the layout's featuredItem variable is retyped to match.

Some behaviour does not change. Every bind still calls addPlayerHolder, so rebinding a holder registers the same PlayerHolder again, as the existing comment notes. The view model currently always emits an empty featured list, so this path hardly runs at runtime. A test should check that submitting banner items gives the expected item count. It should also check that clicks reach the handler with the bound LauncherBannerItem, and that the media binder receives the new player and image views.